Calling equals or hashCode on MclSearchConsumedOffersRequest currently recurses forever and crashes with a stack overflow. These requests must compare and hash by value so they behave correctly in sets, maps and equality checks.

Today equals(MclBaseRequest) simply calls equals(baseRequestObj) with the same argument type, so it dispatches straight back to itself. hashCode() likewise calls hashCode() on itself. Both recurse until the stack overflows, so any caller that puts a request in a HashMap or compares two requests blows up. The fix is to give both methods real bodies based on the request's state: startDate, endDate, offerType, numberOfRecordsToReturn, recordIndex and paginationReference.

I'll collect those fields into an Object array in one private helper. Then equals compares the arrays with Arrays.equals and hashCode uses Arrays.hashCode, so the two methods can't drift apart. Before comparing, equals returns true for the identical instance and false for null or a different type, which the instanceof check handles. Primitive fields get boxed, which is fine here. Tests should check that two requests with identical fields are equal and have equal hashes, that changing any single field breaks equality, and that null, another request type, and self all behave.